In GlideUtils, showQuestionImageAsset copies its url parameter into a local variable and then passes that copy to Glide's load. The copy adds nothing and makes the method harder to read. Remove the needless indirection and leave loading behaviour exactly as it is.

Today showQuestionImageAsset returns early when the ImageView is null. Otherwise it assigns url to a local imgUrl, which is never changed, and builds one of two GlideApp.with(context).asBitmap() chains. Both chains set placeholder, error and dontAnimate and load imgUrl. The second chain, used when a listener is given, also attaches that listener. The local is probably left over from an earlier version that changed the URL before loading, such as prefixing an asset path. Now it is only an alias.

The simplest cleanup is to delete imgUrl and pass url straight to load in both branches. I could also merge the two branches, for example by attaching a listener that may be null. That would change the call structure, though, and is outside this cleanup. Behaviour is the same for every input, including a null url, because the same value reaches load either way. No other code has to change. A test only needs to confirm that both branches still load the url the caller passed in.